The class that holds every user-facing string and the current language setting has a meaningless name, Class_dv. Anyone reading a screen such as the language menu, the main menu or the chat bar has to already know that Class_dv.Class_bi or Class_dv.Class_db is a piece of localized text. We want that class to have a name that says it holds the game's texts, with every reference across the project updated. Behaviour must not change at all. The point is readability, so future work on menus and localization can be followed without guessing.

Right now the language menu reads all of its labels from static fields on Class_dv. That covers the two soft-key captions built in the constructor (Class_dd and Class_db), the title drawn and boxed in paint (Class_bi), and the list of language names (Class_bk). When a language is chosen, the menu writes the index into Class_dv.Class_ae, saves it as "indLanguage", and calls Class_dv.Class_aa(), probably to reload the string table. So Class_dv is plainly the text and locale holder, but its name hides that. The same pattern turns up in MenuScreen and ChatManager, and probably in most screens.

I'll rename the class to Texts. That says what it holds without committing to one language or format. A wrapper or accessor layer would be another option, but it would add indirection and risk changing when strings are read. The static fields are assigned again whenever the language changes, so any caching there could go stale. A plain rename keeps every read and write exactly where it is. I'll leave the member names such as Class_bi and Class_ae alone for now. Renaming them needs care field by field, and doing it in the same step would make this harder to check.

The rename has to reach every file that refers to Class_dv, including the class declaration itself. In this file that means the constructor, paint, and the language-selection handler. The selection handler is the one place that writes to the class (Class_ae), not just reads it. Other classes need the same treatment: MenuScreen uses Class_ev, Class_db, Class_bd and Class_nv, and ChatManager uses Class_dc, Class_cb and Class_bm. Other classes are being renamed alongside this one too, for example Class_dp becoming Monster, and those references have to stay consistent. Still to check: any remaining references to Class_dv, and any reflection or class-name strings that mention it.

A compile of the whole project is the main test, since any missed reference fails to build. Beyond that, one behaviour should be checked. Switching language in this menu should still store the index under "indLanguage", reload the texts, and show the new title and item labels once the screen returns.